In the holiday list adapter, the three date-formatting helpers each name their parsed date `mdateformat`. That reads like a formatter, not a date, and it sits next to the real formatter `mDateFormat`. The names should make the code easy to read, with no change in behaviour.

Each of `mFormat`, `mFormat1` and `mFormat2` does the same three steps. It builds a `SimpleDateFormat` called `mDateFormat` with its own pattern: "dd-", "dd, MMM" or "dd MMM". It replaces dashes in the input with slashes. It then builds a `Date` from that string and formats it. The local holding the `Date` is called `mdateformat`. It differs from `mDateFormat` only by case, and its name suggests a formatter. That makes it easy to pass the wrong one or to misread the return line. I'm giving it a name that says what it holds: the parsed date.

I'm keeping the scope to a rename inside these three methods. The variable is method-local, so no caller or other code depends on its name. I could fold the three near-identical methods into one helper that takes a pattern. I could also swap the deprecated `Date(String)` constructor for a real parse. Both would change structure or parsing behaviour, though, and this task is only about readability, so I'm leaving them alone. No new tests are needed because behaviour stays the same; a compile and a quick check of the holiday list is enough.